Several timeline composables still import helpers from old scattered packages such as display, image, theme and timelinecommon. Those helpers now live in consolidated packages. This screen's imports need to point at the new locations so it compiles and matches its sibling screens.

This file currently pulls dpToPx from display and fizyImage from image. It takes AppColors from theme, and formatCount, getStatusBarHeight, hasCarouselTimeline and timelineContent from timelinecommon. The sibling timeline screens are being moved to the consolidated packages: app.util for dpToPx, discovery.compose for the image composables, app.theme for colors, and app.timeline for the timeline helpers. If this file keeps the old paths, it will probably break or drift once those old declarations go. I am only changing imports, not call sites. The function names stay the same, so the bodies need no edits.

I'm leaving AppTypography on theme and timelineRoot on timelinecommon, because I haven't confirmed that either has a new home yet. That still needs a look. glowShadow in effect also stays as it is.

Nothing changes at runtime, so no new test is needed. A successful compile of this module is the real check, and so are the existing timeline screen previews or snapshot tests. That compile also confirms each name resolves under its new package.